Several places that launch the Directory and Webview screens (and, elsewhere, a ListView screen) attach intent extras and then call toString() on the returned Intent, throwing the string away. It does nothing useful, reads as if a conversion mattered, and misleads anyone maintaining the navigation code. Clean up these launches across the activities so they just attach the extras and start the screen, with no change in behaviour.

In ThingsToDo, the nav_directory drawer item builds an Intent for Directory, calls putExtra("directory_title", "Command Numbers"), and chains toString() onto the result. The two Webview launches do the same with "da_url" and "web_view_title": one for base-facility items whose siteUrl matches the app-two address, and one for http/https links. putExtra returns the same Intent, so the extra is already stored. The toString() call only builds a string that nobody reads. It is dead code, probably copied from one launch to the next. Dropping the trailing call is enough. I don't need to restructure into apply blocks or assign the result, because the mutation already happens on the Intent we start.

The same pattern sits in InfoView, Directory (including its apply blocks and the ListView "da_title" launch), listview_subitems and LibertyGuide, whose comment admitting the result is discarded can go too. I'll fix them all together so the pattern doesn't spread again. Behaviour must stay identical. A test should check that each started Intent still targets the same activity and carries the same extras: the directory title, the URL and the web view title.